A sender's country and the app a message came from are muddled. `Placement` carries separate `appCode`, `countryCode` and `key` fields, and private messages file the sender's country string under "app code". I want one clearly named field for this value, used consistently everywhere.

Today `PrivateMessage` reads a string from the stream into `flags.appCode`, right after the sender's name. `writeFields` fills that field with "UW" when it is null and writes it back in the same position. `ChatProtocolHelper` fills the same field from XML attribute 229. Yet `Placement`'s own `readFields` and `write` send an equivalent slot through `countryCode`, writing "" when it is null. So one value has two names, and `appCode`, with its comment about the app that sent the message, misdescribes what it holds. `key` is copied between placements and probably serves no other purpose.

Rather than keep both fields and sync them, I am folding them into a single `description` field. That field probably comes from the `CommandType` base; I still need to confirm this. I am dropping `appCode`, `countryCode` and `key`. The wire format stays the same: the field position, the string type and both null defaults are unchanged. Every other reader or writer of the old names still needs checking so nothing breaks at compile time. Tests should round-trip a `PrivateMessage` and a `Placement` through write then read. They should also check that a null value comes back as "UW" or "" respectively, and that attribute 229 lands in `description`.